Picking a photo from the gallery on the trade form often does nothing. This happens with pictures from providers that don't expose a file path on disk, such as cloud or document pickers. The error is only printed to the log, so the slot stays empty and the user gets no explanation. The same silent failure happens when a picture can't be loaded or saved elsewhere in the form. Such pictures should load whenever the image can be read. When loading or saving really fails, the user should see a short message asking them to pick another picture or to try again.

Today getPath queries the media store with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A provider whose cursor has no DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. The uri.getPath() fallback is only reached when the cursor itself is null. Even when a path comes back, it may not be a readable file. Then BitmapFactory.decodeFile returns null and bmp.compress in browseImage throws. All of these end in the catch in onActivityResult, which only calls printStackTrace. So the user sees nothing happen.

I'll make getPath tolerant. I'll use getColumnIndex, and only read the value when the index is non-negative and moveToFirst succeeds. Otherwise it falls through to uri.getPath(). That return value may still not decode. So in browseImage, when decodeFile gives null, I'll fall back to getBitmapFromUri(data.getData()). That reads through the content resolver and doesn't depend on a filesystem path. I still need to look at that helper to see whether it returns null or throws on failure. Either way the existing catch handles it: a null bmp still makes compress throw. I'm keeping the existing path-first order instead of always going through the resolver. It costs nothing for the normal media-store case and keeps selectedImagePath meaningful where it works.

There is an ordering problem in browseImage. The FileOutputStream to outfile is opened before anything is encoded. Any failure therefore leaves an empty file behind in path2. I'll open the stream only after compress has produced the bytes, so a failed decode writes nothing. The method's comment about the file being written before the size check still holds. A rejected-but-decoded image still leaves its copy in path2 without arrPath pointing to it. I'm not changing that behaviour here. The comment at the top of browseImage needs updating to describe the resolver fallback.

For user feedback, the catch in onActivityResult for gallery results (requestCode < 11) will show a short Toast asking the user to choose another picture. The same message goes in the other loading path that currently only logs an IOException. The save path gets a separate "could not save" Toast in its outer catch, and I'll update its comments from "only logged" to "logged and reported". The slot and arrPath stay untouched on failure, as before.

In the save path, the FileOutputStream is also opened before compressing. It is never closed if write throws. I'll move the open after the compress and wrap write in try/finally so close always runs. A close failure still lands in the outer catch and shows the save message.

A test should cover several cases. A content URI whose cursor lacks the DATA column, and one whose cursor is empty, must both load through the resolver and fill the slot. A URI that can't be decoded either way must leave the slot and arrPath unchanged, create no new file, and show the Toast. A normal media-store image must behave exactly as before, including the 300000-byte size check on the re-encoded JPEG.